The wallet tests cover opening the wallet, charging it and changing the reload settings. Nothing covers raising the annual limit by uploading identity documents. A user at the basic level can open the limit screen, pick the first upgrade and photograph or pick two documents from the gallery. After that the server should hold both documents and a pending KYC level of 3. We want an end-to-end test that walks this flow through the real screens. Without it, the limit, upload and confirmation screens and their hand-off back to the wallet can break unnoticed.

The wallet test class today drives users through the wallet from the menu using `openWallet`, `idleUntil` and the fake `server()`. It asserts on server state such as `reloadAmount` and `monthly`. The limit-raising path goes from the wallet's `raiseLimitItem` to `MOWalletLimitActivity` and then to `MOWalletDocumentUploadActivity`. None of these tests touch it, so the document upload and the result chain back to the wallet have no coverage.

I'll follow the existing style. I set up a user with `addUser` and `completeProfile`, open the wallet on `ACTION_CHARGE`, and wait until `annualLimitLabel` reads "€2,500.00" so I know the wallet's level has loaded. Next I click `raiseLimitItem`, take the next started intent from the shadow, and build the limit activity from it with Robolectric. I wait for `firstUpgradeButton` to show "€15,000.00", click it, and build the upload activity from its started intent. Building each screen from the real started intent, and not from hand-made intents, checks that the extras passed between screens actually work.

The hard part is the photo. The comment I want on the test says it plainly: the confirmation screen decodes the image. A made-up URI or an empty file would probably make decoding fail and leave the confirm step unreachable. So I write a real 40×30 ARGB_8888 bitmap as a PNG into the app's cache dir. I also run the test under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so that `Bitmap.compress` and the later decode produce real pixels and not the legacy shadow stubs. I scope that mode to this one test and not the whole class. Other tests don't need native graphics, and their behaviour should stay as it is.

The upload flow asks for two documents, so I loop twice. Each pass waits for `choosePhotoTextView`, clicks it, and answers the gallery intent with `receiveResult`, returning RESULT_OK and `Uri.fromFile(photo)`. It then waits for `confirmButton` and clicks it. Reusing the same file for both documents is fine; the server only has to count two. Waiting with `idleUntil` before each find matters. The views are probably swapped in step by step, and a plain `findViewById` right after a click could return null.

After the second confirm I wait for `upload.isFinishing()`. Robolectric doesn't deliver results across separately built activities, so I pass them on by hand. The upload's result code goes to the limit screen against `uploadIntent`. Then the limit screen's result code and intent go to the wallet against `limitIntent`. This covers the wallet's result handling too, even though I don't assert on its UI afterwards. I still need to check that `MOWalletLimitActivity` sets a result before finishing. If it doesn't, `getResultIntent()` may be null, which is acceptable for `receiveResult`.

The assertions pin down the outcome that matters. The wallet's `documents` on the fake server has exactly 2 entries, and `pendingKycLevel` is 3. This assumes the fake server records uploaded documents and the requested level under those names. I should confirm that before relying on it. New imports are needed: `Bitmap`, `File`, `FileOutputStream`, `GraphicsMode`, and the two new wallet activity classes.